The type that the theme layer uses for animation timing curves is called `Color2`. It holds four floats that work as cubic-bezier control points, such as `firstX` and `firstY`, but its name says it is a colour. Fields like `HIGHLIGHT_COLOR`, `blackInk` and `OPAQUE_BLACK` are really easing curves. Please give the type a name that says what it is, so readers of the animation code stop being misled.

In FadeState, `easing`, the fade curve read through `timing.getFadeEasing()`, and the default curve handed to the secondary `FloatTransition` all have the type `Color2`. The same type flows into `FloatTransition`'s constructor and into `retargetWithEasing`. `AnimationSpecCodec` reads it through `firstX()`/`firstY()`, so it is clearly four control points. The only problem is the name. I will rename the type to `EasingCurve` in the Theme package. I will not add a separate easing class next to `Color2`, because every use already means "curve" and two types would split the API. It is a pure type rename: the same four-float constructor, the same `DEFAULT`, and no change in behaviour.

Every importer has to change together: FadeState, PressState, FloatTransition, NativeThemes, CellTransition, ToggleAnimator, PressFeedback, TransitionController, AnimationSpecCodec, ExpansionAnimation, and probably more. The return types of `RailStyle.getFadeEasing()` and the theme metrics `easing()` also need a look. I will keep colour-sounding names like `HIGHLIGHT_COLOR` and `BLACK` for now so the change stays narrow. Tests should check that it compiles, that `DEFAULT` is unchanged, and that the codec round-trip keeps all four floats.